The tablet EPG screen's fragment is hard to read and maintain because it calls framework methods under short, unclear names. Examples are `m1()` on the layout manager, `k0(...)` on the grids, `T()` for the context, a bare `X` for the view, and lifecycle overrides named `q0` and `s0`. The shared EPG base class and other fragments are moving to the standard Fragment, RecyclerView and Navigation names. This screen needs to follow, so the project keeps compiling against the base class and the scrolling, navigation and pause/resume behaviour stay exactly as they are.

This fragment reaches into RecyclerView, LinearLayoutManager, Fragment and Navigation through names that say nothing about what they do. It calls `m1()` on the events grid's LinearLayoutManager to get a position it compares against `RecyclerView.NO_POSITION`. It calls `k0(position)` on the channel, genre, date and event grids inside `submitList` callbacks. It passes `T()` wherever a Context is needed: `EpgUtils.toEpgCacList` and the `CenteredSmoothScroll` constructor. It hands a field `X` to `Navigation.findNavController`. Its pause/resume pair is overridden as `q0` and `s0`: `q0` removes the item decorations and listeners, and `s0` adds them back.

The immediate need is compatibility. `CoreEpgFragment` now declares `onPause`, `onDestroy` and `onDestroyView` instead of `q0`, `l0` and `m0`, and calls `super` rather than setting `V = true`. This subclass marks `q0` and `s0` as `@Override final`, so once the base stops declaring `q0` those annotations no longer line up. I rename them to `onPause` and `onResume` and keep their bodies, including the `super` calls. Whether the base still has an `s0` or now has `onResume` needs a look, but the override has to target the standard name either way.

For each opaque call I use the readable method it stands for. `m1()` becomes `findFirstVisibleItemPosition()`, which fits the NO_POSITION checks around it. `k0(int)` becomes `scrollToPosition(int)`. `T()` becomes `getContext()`, and `X` becomes `getView()`. This matches what `EventListFragment` now does: it uses `getView()` for `findNavController` and `getContext()` for `CenteredSmoothScroll`. I could use `requireView()` and `requireContext()`, as `SeriesFragmentTv` does for `popBackStack`. I am not doing that here, because it would turn a null view or context into an exception at a different point. Keeping plain getters keeps the null behaviour the same as reading the field.

Edge cases are mostly about timing. `openPlayer` and the event-details navigation now call `getView()`. If either runs after the view is torn down, `findNavController` receives null, the same way it would have with the field, so nothing new appears there. The scroll callbacks already guard their grids against null, and the date paths still reset `suppressScrollSync` after scrolling. Both `getFirstVisible`-style helpers keep their NO_POSITION early returns. The Javadoc above the pause method still refers to `s0` by name. I should probably reword it so it points at `onResume`, because otherwise the comment contradicts the method it describes.

Other files need the same treatment. `EventListFragment` has its `j0`, `k0`, `l0` overrides, `W()` and `Navigation.a(X)`. The base class has `x0` on `BaseGridView` and `T()` in `updateEvents` and in the tile/info code. `SeriesFragmentTv` has `C0()` and `p()`. Further files change as well, so I keep this fragment consistent with them rather than renaming anything beyond what it uses.

A test should pin down three things. First, the project builds with the renamed overrides. Second, a pause-then-resume cycle leaves exactly one divider decoration on each grid and no duplicated listeners; that is the contract the `onPause` comment describes. Third, after `submitList` the channel, genre, date and event grids land on the intended position, and the first-visible-position lookup still returns NO_POSITION when the grid is empty. A navigation check that opening the player and event details still reaches `R.id.playerFragment` and the details action would cover the `getView()` change.